The start command can't fire an alarm the app has set, so there is no way to see a reminder go off from the command line. A user should be able to add a step that fires the next pending alarm. The run should then show when that alarm was set for and which notifications appeared, so the reminder flow can be checked end to end as a user experiences it.

StartDriver reads steps one per line and hands each to Host. It knows key, hold, click, type, wait and open. Any other word throws IllegalArgumentException, and the catch prints the failure and goes on with the run. Reminders set an alarm through AlarmManager, and no step reaches that alarm, so what ReminderReceiver does can't be seen under start. I'm adding a bare "alarm" step, with no argument, that calls a new Host.fireNextAlarm. Keeping the driver thin and putting the Robolectric work in Host matches how the other steps are done. I'm also adding the new step to the class comment's list of steps.

fireNextAlarm peeks at the next scheduled alarm in ShadowAlarmManager. If none is set it throws IllegalStateException, which the driver prints as a step that can't be done. The app reads the real clock, which can't be moved, so the alarm fires now. Host prints the time the alarm was set for and the time it actually fired, fires it, settles, and prints each notification's title and text. Back in the app, the watch-now prompt should then show on the screen.